The color picker test only checks that a typed hex value carries through to the paint color. It never checks that moving a channel slider after entering the hex is also applied. Coverage is wanted so that a slider change is reflected in the stored color string, the paint color and the draw paint.

The current test clicks `color_btn`, enters "00ff00", and confirms with the positive button. It then asserts that `GlobalVariables.COLOR` is "#ff00ff00", `paintColor` is 0xff00ff00, and `drawPaint` is `Color.GREEN`. That tells us nothing about the seek bars in the dialog. If the dialog read only the hex field when confirming, or if a slider change failed to update the final color, this test would still pass.

I'll extend the existing test rather than write a new one. After entering the hex, I look up `red_seek_bar` in `ShadowDialog.getLatestDialog()` and set its progress to 0x80, then confirm. The expected color becomes #ff80ff00. The alpha byte stays ff, only red is 0x80, and green and blue are unchanged. The `drawPaint` assertion can no longer compare against `Color.GREEN`, so it needs the literal 0xff80ff00. The test now pins down two things: the slider change made after the hex entry is what gets applied, and the other channels keep the hex-entered values.